The grid adapter's view-type logic and the span lookup that depends on it use opaque names like n and n2. This makes the "lone last item spans the row" rule hard to read. Rename these to say what they mean, without changing behaviour.

Right now getItemViewType in GridAdapter takes a parameter called n and builds its result in a local called n2. It returns 1 only when items.length % 3 == 1 and n is the last index, and 0 otherwise. The comment spells out the 7-item and 8-item cases, but the names don't say that n is an adapter position and n2 is a view type. GridSpanLookup.getSpanSize has the same problem: it passes its own n straight through to getItemViewType and switches on the result.

I'm renaming n to position and n2 to viewType in the adapter, and n to position in getSpanSize, so both sides of the call read the same way. The condition, the constants 0 and 1, and the switch stay as they are. This is a readability change only. Any test should still pin down the existing behaviour: with 7 items, index 6 gets type 1, and with 8 items, every index gets type 0. Other places that call or override these methods probably need a look for the same naming.